ParserDecimal fails when a parsed value has more decimal places than the configured maximum. It throws an ArithmeticException instead of trimming the value. Values with extra decimals should be rounded half up to the allowed number of decimals, so user input is accepted rather than crashing.

In ParserDecimal, when valore.scale() exceeds maxFractionDigits, the code calls setScale(maxFractionDigits) with no rounding mode. That only works when every digit being dropped is zero. Anything like 1.2345 with a limit of two digits makes BigDecimal throw ArithmeticException, which probably reaches the caller as an unexpected failure during parsing. I could reject such input up front, or truncate with DOWN. But HALF_UP matches what people expect of a monetary or quantity field, and it is probably the default of the DecimalFormat already in use here, though that needs a look. So I pass RoundingMode.HALF_UP and add the RoundingMode import.

The existing comment describes the throwing behaviour, so I rewrite it to say that dropped digits are rounded half up. Values already within the scale still skip the branch. Negative values round away from zero on a tie under HALF_UP, which tests should confirm. Tests should check that 1.235 becomes 1.24 and 1.234 becomes 1.23 with two digits, that -1.235 becomes -1.24, and that trailing zeros beyond the scale still work.